The base activity exposes the layout binding under three interchangeable fields, one of them named A. Screens like the network speed test read views through casts and meaningless single-letter names. Drop the redundant alias so screens use clear, typed binding access that is easier to read and maintain.

Right now MvvmActivity inflates the layout in onCreate and assigns the result of bind(root) to binding, dataBind and A in one chained assignment. All three are public fields typed V, so they hold the same object. The field named A adds nothing. Its name says nothing, and it encourages screens to grab whichever alias is at hand. I'll remove A and keep binding and dataBind, since the screens use those two names. The class comment then has to say two names instead of three.

Any screen that still reads A will stop compiling, so I need to search subclasses for it and switch them to dataBind or binding. NetSpeedTestActivity is being cleaned up at the same time. It drops the casts to ActivityNetSpeedTestBinding and the letter accessors f, h, b, d, a, j, k in favour of dataBind.tvWifiName, tvDelay, ivPointer and similar names. That probably depends on the layout's view ids being updated elsewhere. There is no runtime behaviour to test. A clean build of every activity is the check that matters, along with a quick look that the speed test labels and buttons still bind.